Our Robolectric tests repeat the same network-waiting code in many places. Each test that calls NetHelper or RequestManager writes an anonymous ResponseCallback that stores the reply in a one-element array, and throws or sets a flag on failure. The "log in, then load the car" step is copied by hand in at least two test classes. This makes tests long and easy to get subtly wrong. I want one shared way to capture a server reply and one shared car-loading step, with a failed request failing the test.

Screens.login already sends userLogin and waits on a one-element JSONObject array filled by an anonymous ResponseCallback, throwing AssertionError from onFailure. RequestManagerTest, CarInfoFragmentTest and SetAirConditionActivityTest repeat that same shape. MyCarActivityTest.loadCar and ModifyLoginPwdActivityTest.logInAndOpenMain both call getCarInfoFromServer with a callback that sets a boolean on success or failure, only so NetHelper picks up the saved login's ids. The repetition exists because an anonymous class cannot assign a captured local, so every test uses the array trick.

I'll put a small public static callback class in Screens with a public response field. onSuccess stores the reply and onFailure throws AssertionError, so callers can wait until the field is non-null and then read it. RequestManagerTest can set the field back to null between its two requests. Then login uses it, and a Screens.loadCar helper replaces the two copies of the car-loading step. I prefer a reusable class over a helper that takes a request lambda, because RequestManagerTest builds a NormalPostRequest directly from the callback's listeners and needs the callback object itself.

One behaviour does change. The old car loaders treated a failed request as done. Now a failure throws, so a broken car-info request fails the test instead of letting it go on with missing ids. That seems right. In SetAirConditionActivityTest, reading "data" moves out of the callback and into the test, so that test needs throws Exception. The existing assertions, on rspCode, the air-condition status string and the VIN text, keep pinning the behaviour down.